FeedAdView still points at the old ad-SDK packages: its resource class, the ad manager, the listener type, the request object, the counter callback and the old dp conversion helper. Neighbouring views and adapters are moving to the consolidated packages and the app's own resource namespace, so this view needs to follow them. Otherwise it stays on a different set of types, or stops building. After the move it should load feed ads exactly as it does today. Callers of setListener will pass a BannerAdapter.BannerListener, the same interface AdListenerAdapter now implements.

Today FeedAdView reads its styled attributes through adsdk.lib.core.R and falls back to ScreenUtils.dpToPx defaults: 6dp for the radius, 5dp for padding, and 76dp subtracted from the screen width when it computes adWidth. It keeps an AdListenerHolder.AdEventListener. When loadAd runs with an Activity context, it builds an adrequest.AdResult with fluent calls (view, adCode, autoCache, autoBackup) and hands that to ad.facade.AdManager2.loadFeedInternal along with an anonymous adrequest.CounterStore. None of that logic is wrong. The trouble is that every one of those references belongs to a package layout the rest of the module is leaving.

The surrounding code shows where things are going. AdListenerAdapter in app.ads2 now implements BannerAdapter.BannerListener. CircleLineLayout calls ScreenUtils.dp2px. NativeAdView and BannerAdView take R from morejixiang.dot.goat and an AdManager2 from the new packages. If FeedAdView keeps AdListenerHolder.AdEventListener, an AdListenerAdapter can no longer be passed to setListener. If it keeps the old R, the QfqFeedAdView styleable would resolve against a different resource class than the rest of the app. So the fix is to re-point the imports and adopt the new names: R from morejixiang.dot.goat, AdManager2 from app.ads.manager.core, CounterStore from app.ads2, AdResult from adcallback, and dp2px for every conversion.

I could keep a thin shim that translates the old listener type, or leave the old imports and add aliases somewhere. That would keep two parallel type hierarchies alive, and the other views are clearly not doing it. A straight rename is the consistent choice. The one place that is more than a rename is the AdResult builder. The new class probably exposes setter-style chained methods (setGroup, setAdCode, setAutoCache, setAutoBackup) rather than the short names. I need to confirm they still return the instance so the chain compiles, and that setGroup takes the view as the container the way view did.

Behaviour has to stay exactly the same. The dp defaults keep their values of 6, 5 and 76, so the adWidth comment still holds: 882px on a 1080px screen at density 3 with default padding. This assumes dp2px rounds the same way dpToPx did, which I should check. A context that is not an Activity still gets no request and no callback, and that branch does not change. The attribute names under QfqFeedAdView, such as qfq_radius, qfq_ad_code and qfq_auto_cache, must also exist in the new R. Otherwise the build fails here rather than at runtime. Any other callers of FeedAdView.setListener that pass the old listener type will need updating too, and I should search for them.

A test should inflate FeedAdView from XML without attributes and check that the radius, padding and adWidth match the dp defaults. It should also check that an AdListenerAdapter is accepted by setListener. With an Activity context, it should verify that loadAd passes loadFeedInternal an AdResult carrying this view, the configured ad code, and the autoCache and autoBackup flags. With a non-Activity context, it should verify that no request is made.